The SeeHD scraper does not fit the current provider contract. Other scrapers are being moved onto the renamed scrape entry points, which take a non-null episode. SeeHD still overrides the old loading methods, calls an HTTP helper by an outdated name, uses an unclear HTML parser entry point, and sets stream fields that no longer exist or no longer accept the values it passes. The provider should compile against the current base scraper and stream entity again. It should search the site, build its AJAX URLs and emit HD CDN streams with headers exactly as it does now.

Right now SeeHD overrides loadMovie and loadEpisode. loadEpisode takes a nullable EpisodeEntity and returns early when it is null. Network calls go through `app.get`, the search results page is parsed with `Parser.a(res)`, and each stream is built as `StreamEntity(source = link)` with `fileName`, `cdn` and the other fields set afterwards. The sibling providers (SeriesNine, ScnSrc, LIME) are moving to `scrapeMovie`/`scrapeEpisode` with a non-null episode, `httpHelper`, `Jsoup.parse`, and `StreamEntity(originalUrl = ...)`. SeeHD has to follow the same contract or it stops compiling.

I'm matching those siblings rather than inventing anything new. I rename both overrides and make the episode parameter non-null. The `episode ?: return` guard becomes dead code, but it does no harm, and the other providers keep the same pattern, so I leave it. Every `app.get` becomes `httpHelper.get`. The existing `isNullOrEmpty()` check and the `?: return null` on the search response still cover a null body, so `Jsoup.parse(res)` only ever gets a non-null string. On the stream, `source` becomes `originalUrl` and `cdn` becomes `isCDN`. `fileName` gets `orEmpty()` because the field now probably takes a non-null String while the local value can be null. Quality ("HD"), headers, premiumType 0 and providerName stay the same. The search selector `div.link[data-href]` and the forced `selectFirst("div.title")!!` also stay as they are.

Whatever calls these scrapers through the base class probably needs a look, both for the renamed methods and to make sure it never passes a null episode. A test should check two things. First, a search response containing `div.link[data-href]` entries still resolves to the right movie URL. Second, emitted StreamEntity objects carry `originalUrl`, `isCDN = true`, the referer headers, and an empty rather than null file name when none is found.